Several Robolectric tests each carry their own copy of the "start the app as a user would" sequence: build the splash, give it a location, wait for the settings, press the continue button, then build MainActivity. The copies have already drifted. Some set up the device and notification permission, some give Main a location, and one waits for the map layers. I want one shared way to reach a running MainActivity from the splash, so every test starts the app the same way and a change to startup needs fixing only once.

Right now `startMain` in the weather slider map test calls `Host.device(app)` and grants `POST_NOTIFICATIONS`. It then builds `SplashActivity` and sets its location to 25.2048, 55.2708. It waits until `NWP_URL_` is non-empty and `getMapLayers()` is non-null, clicks `secondButton`, waits for a started activity, clears it, and builds `MainActivity`. `startFromSplash` in `MainStartTest` does almost the same thing. It skips the device and permission setup and the map-layers wait, but it also sets a location on Main. That is the drift: each test reaches Main under slightly different conditions.

I'll move the sequence into a single `Host.startMain(app)` and have both tests call it. The helper should be the superset of what the copies do: device setup, the notification grant, splash location, the NWP URL wait, the click and clear, then Main with its own location. I still need to check that adding device setup and a location on Main doesn't change what the `MainStartTest` cases assert. The map-layers wait matters only to the weather slider test, so I keep it in that test. I chain it onto the helper's result instead of putting it in the shared path, because the other callers have never waited for layers. Doing it after Main exists should be fine. The layers come from the splash and the helper already waits for the NWP URL, but I want that ordering confirmed by a green run. With the helper in place, the `Manifest`, `SplashActivity` and `Robolectric` imports are no longer used in this file.

Separately, `MenuTest` is dropping most of its tab-row checks. It keeps only the warnings row and points to MainTabsTest for what Main does with each tab id. Its now-unused sea and events fragment imports go too. The weather slider tests themselves should pass unchanged on top of the shared start.